Several Robolectric UI tests (DataInputTest, BarcodeCaptureTest, PromptsTest) each keep their own private copy of the same recursive "find the visible TextView with this text" lookup. The copies have already drifted: some use getText().toString(), which throws on null text, and one uses String.valueOf. The lookup should behave the same in every test, including on null text, and a fix should only need making once.

Each test class has a private static find(View, String). It returns the view itself if it is a TextView that isShown() and whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. In DataInputTest the copy compares with String.valueOf(getText()). In BarcodeCaptureTest and PromptsTest it uses getText().toString(), which throws a NullPointerException if a TextView's text is ever null. StartExample already holds shared static helpers such as cells and collect, and the tests import them statically. So the natural home for this one is there as a public static method, not a base test class or yet another copy.

I'm naming it findShown because DataInputTest also has a type-based find(View, Class, int) overload, and the name should make the isShown() filter obvious at call sites. I'll keep the String.valueOf comparison so null text is compared as "null" and doesn't throw. In every file I'll delete the private copy, add the static import and rename the call sites: button, row, pick, the "Change answers" tap, and the pending-queue wait on "Staff Survey". The TextView and ViewGroup imports in those files probably become unused, but that still needs a look, since collect in DataInputTest still uses ViewGroup. No behaviour should change for non-null text, so the existing tests, especially the "Staff Survey" wait and the "Change answers" tap, serve as the check that lookups still resolve.